Two choices on the add-ball screen stick after the scorer changes their mind. If "Run out" is picked as the wicket type and then another type is chosen, the run-out side choice stays on screen and the ball is still treated as a run out. If four or six is tapped and then an ordinary run circle, the ball is saved with run type "Four" or "Six" rather than the run type shown as chosen, so a single can count as a boundary or a bye stop being a bye. The last choice shown should be what gets saved.

In the wicket type spinner's onItemSelected, picking "Run out" makes runout_layout visible and sets isRunOut to true. Nothing resets either one when another type is selected, so only the Not out tap hides the layout. I will compute isRunOut from the selected entry every time and set the layout's visibility from that value. The Not out handling can stay as it is.

The run problem sits in onClick. The four_circle and six_circle cases overwrite runtype_selected with "Four" or "Six". The run circles in runScoreTextList set only runs_txt, so a later single or double leaves the boundary run type in place, even though the run type circle still shows its check mark. I could store the run type from before the four or six and restore it. It is simpler to treat the displayed state as the source of truth. So when a run circle is tapped while runtype_selected is "Four" or "Six", I re-click the run type TextView that has text, meaning the check mark, and then let the normal switch handle the run circle. Four and six still set their own run type in their cases, so tapping them again works as before. I will reword the comment on the four case to match.

A test should cover four then single, which saves a normal run, and bye then six then double, which stays a bye and gives 2 extras. Both should appear in the stored balls and on the score screen. A check that switching the wicket type away from Run out hides the layout would also help.